In DraftCardController, the disabled chemistry-refresh calls after a player swap carry a "not yet built" label. Other disabled lines in the same class, such as the matchHistoryCache.exit() call, are marked "unknown". The mixed labels suggest the chemistry calls are planned work with a known status, which nobody can confirm. Anyone searching for disabled calls by one marker also misses the others. I want every disabled line in the class under one consistent marker, so they read and search uniformly. Runtime behaviour must not change.

After a swap, DraftCardController has two places where the chemistry follow-up is commented out. One is in the match-history path, just after hideOverlays() and swapPlayers(GlobalState.selectedCard, card). The other is in the SBC path, just before AppContext.sbcFragment.updateSubmitVisibility(). Both blocks call AppContext.pushRegistrar.updateChemistry, and one calls AppContext.serverConfig.bindStarterChemistry while the other calls bindChemistry. Each line starts with "// not yet built:". Nearby, the disabled AppContext.matchHistoryCache.exit() line uses "// unknown:". So the class marks disabled code in two ways. "Not yet built" also implies that the chemistry calls only wait on missing work, and that is not established.

The narrowest fix is to relabel the prefix on those lines to "// unknown:" and leave the code text after the prefix alone. That way, anyone re-enabling them later still has the original argument lists intact. I could instead uncomment the calls, but I can't tell whether pushRegistrar.updateChemistry, bindChemistry or bindStarterChemistry exist with these signatures. Enabling them is a separate decision. Deleting the lines would lose the record of what the swap flow is expected to refresh, so I keep them as comments. The indentation after the prefix stays as it is, so the blocks still line up with the live code around them.

Because only comment text changes, the compiled code is identical. There is no behaviour to test beyond confirming that the class still builds. The swap and submit-visibility logic, including FragmentNavigator.runDelayed(200), is untouched. The one thing worth checking across the project is whether other files still use the "not yet built" marker. Those would probably need the same relabel for the convention to hold, but that is outside this file.